The entity info panel no longer builds against the reworked game classes. It still calls the old names for looking up an entity in the primary list, reading a control's category, getting the host's root view and reading a buff card's icon field. Those members were renamed elsewhere in the project. The panel should build again and behave exactly as before: same placeholder choice, same animation rule, same buff icons.

Right now the panel looks up the resolved entity with findActor on GameState.INSTANCE.getPrimaryList(). When that returns null, it switches on control.getByteY() to pick a placeholder jet image. The draw path asks this.host.getRootView() whether the root is fullscreen before stepping the animation. The buff row picks its icon from grid.getCard(...).iconIndex. Each of these members has been renamed in its owning class. The list lookup is now findById, which Squad also uses. The control value is getCategory, the host root is getRoot, and the card field is cost. So this file is just out of step with those classes.

I only swap the names and leave the logic alone. The cases under the switch stay the same, and so do the null and fullscreen checks on the root, the 10000 ms blink window and the iconX step. It is unclear why the card field that feeds getBuffIcon is called cost. I still need to check that it holds the same value iconIndex did and is not a separate price, or the wrong icons will show. I also want to confirm that findById matches findActor when the id is missing, so the placeholder path still runs. A test should pin down that an unresolved ControlBase with category 0 still gets the getJet(67, true) placeholder. It should also check that a buff entry still draws the icon for its card.